The output module cell no longer builds against the current output module control models. The control's view type and each configuration's name enum are no longer read as plain properties, so the branch that syncs the cell's state when a configuration is selected fails to compile. I want the cell to build against the models as they now are and to behave exactly as before: the same view-type branching, and the same isOn and double-button state for every view type. This matters because the smart devices overview, which hosts this cell, cannot ship until the cell builds.

When a configuration is selected and not null, the cell switches on the view type it reads from viewModel.outputModuleOutputControl. For CUSTOM it updates the dropdown text. For ON_OFF, UP_DOWN, LEFT_RIGHT and START_STOP it sets viewModel.isOn to whether the selected configuration's name enum equals the first state of the pair (ON, UP, LEFT, START). For DOUBLE_BUTTONS it stores the name enum as is in currentDoubleButtonsNameEnum. All of these reads go through the viewType and nameEnum properties. The models probably now expose these values only through accessor functions, so those property reads no longer resolve.

The fix is to read the same values through the accessors: getViewType() on the control and getNameEnum() on the selected configuration. I am not adding a local wrapper or extension property to keep the old names. That would hide the model's real shape in this one file, and the view model and the connect legend fragment are being moved to the accessors too, so every caller reads these values the same way. Some files in the same update move the other way, for example replacing setProgressModel with a plain property, so I follow whatever form each model actually has and do not apply one rule everywhere.

The behaviour must not change. The safe call on outputModuleOutputControl stays, so a null control still lands in the else branch. A null name enum still makes every two-state isOn false. For DOUBLE_BUTTONS a null is still stored as is, which leaves every numbered button disabled. The cell still switches on the control's view type in this branch, while the layout below switches on viewModel.viewType. The view model sets viewType from control.getViewType() at init, so the two should still agree as long as the control does not change afterwards.

A test should run each view type with a selected configuration whose name enum is the first of its pair, the second of its pair, and null. It should check isOn for the two-state types and check that DOUBLE_BUTTONS stores the exact enum, including null. I also still need to check that getNameEnum and getViewType return the same enum types as before, so the equality checks keep comparing like with like.